The image-template test class has a test claiming that denying the image permission keeps the user on the home screen. It injects a fabricated permission callback and asserts a state that probably holds whether or not denial is handled. So it proves little and adds upkeep. It should go, leaving only tests that check real template-opening behaviour, and the class should still compile cleanly.

Today withTheImagePermissionDeniedNothingOpens builds MainActivity and clicks R.id.lo_template. It then calls onRequestPermissionsResult directly, with request code 100, READ_MEDIA_IMAGES and PERMISSION_DENIED, and asserts that the container still holds HomeScreenFragment. The callback is hand-made, so the test leans on the code 100 and on how the activity routes the result, not on what a user sees. The home screen is probably still showing after the click anyway, before any result arrives, so the assertion likely passes even if the denial branch did nothing. I could rework it to observe the permission request through Robolectric, but that would still only show that nothing changed. It is cleaner to drop it, as the other test classes in this cleanup drop tests of weak value.

With the test gone, PackageManager and HomeScreenFragment have no users left in this class, so their imports go too. Manifest stays imported, because I expect the remaining tests still use it, though that needs a quick check. The preceding test's closing controller.destroy() and brace must remain intact, so that the editor test still releases its activity. Nothing new needs to be pinned down. The remaining template-opening test already checks the background size, the pixel colour and the TextSticker, and it should still compile and pass unchanged.